The upgrade assistant has three gaps. Its report of renamed init parameters always shows an empty current value. The step that upgrades the server component cannot learn which SYSAUX datafile and size the user accepted, so that choice is lost. When no ASM instance is present, it aborts without telling the user anything. Users need accurate reports, their SYSAUX choice honored, and a clear message on the ASM failure.

In the HTML report of renamed parameters, the code calls getInitParamAttributes().getInitParameterFile() and throws the result away. It then sets value to null for every RenameParameter, so the value column is always blank. I will keep the InitParameterFile in a local and look up each old name with getValue(oldName). If a parameter is not set, the lookup probably returns null, which matches today's output. The ASM branch, where retVal == 2, only writes a Trace line and returns false. I will also show the ASM_NOT_CONFIGURED message through getMessageHandler(), formatted with Oratab.getFile(), at level 2. I still need to confirm that this key exists in m_utilBundle and in the translations.

validateSysauxFreeSpace already decides the SYSAUX datafile, stored in m_sysauxFile and m_sysauxSize, but nothing reads these fields. I will add the getters getSysauxFile and getSysauxSize rather than handing the values over some other way. That way the server Component step can create SYSAUX with the accepted file and size in MB. When the file is null, it falls back to the script's default. A clone test should check that SYSAUX ends up among the datafiles in the chosen location.